The word item class uses a field named `count` to hold the index of the card or column an item belongs to. That name misleads anyone reading the views and their tests. It should be renamed to reflect that it is a group index, with no change in behaviour.

In the picking, phonics-matching and sorting views and their tests, `task.items[i].count` or `task.steps[step].count` is used purely as an index. It picks the target card from `cards`, the column via `columns[1 - ...]`, the wrong card via `(... + 1) % cards.length`, and the per-card line counter in `PhonicsMatchView`. Nothing treats it as a quantity, so `count` tells a reader the wrong thing. I'm renaming the field to `group` rather than adding a separate accessor beside it. Keeping both names would leave the confusion in place.

The rename is mechanical but wide. The item class itself, every view that reads it, the code that sets it, and all the view tests must switch together or the build breaks. I also need to check that the other view classes and any task generators set this field under the new name. The existing tests still exercise the right and wrong drops. They should keep passing unchanged in meaning, with correct targets giving `ding` and wrong ones `erase`.